The network services each spell out the request JSON key "command" as a raw string, in the GZip post service, the upload and download services and the Bluetooth event. A typo in any one copy would silently break logging or URL lookup. All of them should read the key from the shared hybrid_common key definitions, with no change in behaviour. The GZip post service's connection setup should also follow the class's current URL accessor.

Right now GZipPostService opens its connection in init through openConnection(getUrl(), enableEncryption). In its request path it calls postData.getString("command") twice: once for the debug log line and once in the error logged when "lat" is missing. Other services repeat the same literal. I want one constant, JSonKeys.COMMAND from hybrid_common, used everywhere, so I import it here and swap both call sites. Simply keeping the literal inline with a comment would not stop the copies from drifting apart. The constant's value must be exactly "command", or every service breaks together, so I still need to look at what it holds. In init I pass url directly instead of getUrl(). That probably follows the URL becoming a plain property, and I still need to check that the accessor's rename or removal elsewhere compiles.

Behaviour has to stay the same. A postData without the key still throws JSONException at the second log call, and the generic catch still turns it into 9001. A missing "lat" is still only logged. A test should send a payload with a command and confirm the logs carry its value, and send one without a command and confirm the same error path as before.